Screens that send several list or lookup requests share a single request-helper object, so overlapping calls can probably interfere and a response may reach the wrong listener or be parsed as the wrong bean. Each request should stay independent. The activity's data-list accessor should also return typed items.

In this activity, the list load calls BigDataRequest.getInstance().postApple with the "f/gxtapp/mainIndex/listData" path, GuidanceBean.class and a Fruit1ResponseListener. A shared instance is only harmless if postApple keeps no per-call state, and I still need to check that. The helper probably stores the target class or listener between the send and the callback. Other screens also use the shared instance: AdminListActivity fires several "f/gxtapp/subTree" lookups and a paged "a/farmerInfo/listData" call. That makes crossed responses plausible. Guarding the singleton with locks or queuing would serialize unrelated screens. A fresh helper per request keeps each call's state separate and is simpler, so I'll switch to newInstance() here and at every other getInstance() call site for BigDataRequest and BigDataRequestLite.

While I'm here, getDataList returns a raw List. Listeners outside the activity work through it, so they have to cast. Giving it the type List<GuidanceBean.DataBean.ListBean> lets the compiler check them, and those callers still need a look.

A test should start two overlapping requests with different bean classes and check that each listener gets only its own parsed result.